The voice picker screen keeps a field named listUri, but that list never holds URIs. It holds Android package names that sit in parallel with the voice labels. The two built-in voices both map to the app's own package, and each extra voice maps to its own installed package. The misleading name makes the selection and restore logic harder to follow, because it suggests a resource location rather than a package lookup. Rename it so that its purpose is obvious. Behaviour must not change: the same voices, the same stored preferences and the same fallback when a saved voice's package is gone.

In ManagerVotes, onCreate builds two parallel lists. listVotes holds the display labels "Мужской", "Женский", and then, only when onVotePackage reports the package as installed, "Детский, Вероника", "Голос Crysis" and "Голос, Иван". The other list, listUri, receives getApplication().getPackageName() for both built-in entries and "gb.golosDevochkiVeroniki", "gb.golosCrysis" or "gb.golosIvan" for the extras. Every value in it is a package name. Nothing in it is a URI. The class also has a separate String uri field, which makes the list's name even more confusing. This is one of several renames going through the project so that names say what things are, like disableWiFi in the energy-saving service and IDD_WARNING in the main activity.

The field appears in a few places. It is declared, created and filled in onCreate. When a stored idVotes is above 1, the restore step calls indexOf with the saved "package" string. The click handler saves the chosen package with saveTextString("package", ...) and logs it. I'll rename it to listPackages everywhere, including the parallel-list comment and the log text, which currently prints "listUri.get(position)". A plain rename is enough here. Replacing the two lists with a single list of label/package pairs would be cleaner, but it would reshape the adapter wiring for no behavioural gain. The comment already describes the parallel structure, so I'll keep it.

Edge cases stay as they are. The built-in voices share one package, so indexOf on the app's own package would return 0. That is why only id > 1 goes through the package lookup. An extra voice that has since been uninstalled gives -1, which falls back to 0. The preference keys "idVotes" and "package" don't change, so saved settings keep working. The uri field is left alone. Whether anything else in the class reads it still needs a look, but it is separate from this list.

The list is probably private in practice, but I'll search the project for any other reference to listUri before finishing. A test should pin the behaviour the rename must not disturb. Selecting an installed extra voice should store its index and package. Reopening the screen should check the same row. Reopening after that package is removed should check row 0.